The helpers behind the create-new-cache screen's page list and confirm-button height live in two objects whose backtick-quoted names are long, full of dollar signs and say nothing about what they hold. Give them plain, descriptive names so the screen code is easier to read and maintain.

Right now one object holds pageKey (returning "page-$index"), pageContentType and listContent for the lazy page list. A second holds measureConfirmHeight, which records the confirm button's measured height so the list leaves room below it. Both objects have names that look like nested lambda classes of CreateNewCacheScreen, which is unclear and easy to confuse with real generated classes. The Java Function1 dispatchers, CreateNewCacheScreenContent and CreateNewCacheScreenPageKeys, call these helpers statically through those names.

I'll rename only the two objects. The members and their @JvmStatic annotations stay as they are, so every Java call site keeps its ClassName.method shape and only the class name changes. Turning the helpers into top-level functions would move them into the file facade class and change every call more than a rename does. Both dispatchers need their references updated, and I still need to search the rest of the project for any other use of the old quoted names. A build check should confirm nothing still points at them. A test should check that pageKey still yields "page-$index", and that CreateNewCacheScreenContent still sends kind 0 to listContent and every other kind to measureConfirmHeight.